When I open the time picker in the sub-event screen in the afternoon, it starts on the wrong hour. At 15:00 it shows 3 in the morning instead of 3 PM, so users have to fix the AM/PM every time. The picker should open on the current time of day.

The click handler passes calendar.get(Calendar.HOUR) to TimePickerDialog.newInstance. Calendar.HOUR is the 12-hour field, so 15:00 comes through as 3. The last argument is false, which turns 24-hour mode off, and the picker probably treats its hour argument as an hour of the day and decides AM or PM from it. So 3 is read as 3 AM, and every afternoon time lands in the morning. The fix is to pass Calendar.HOUR_OF_DAY. I'll keep the 12-hour display flag, since only the starting value is wrong, and I'll rewrite the comment so it no longer describes the 12-hour field.

Edge cases: noon gives 0 from HOUR, which probably shows as midnight, while HOUR_OF_DAY gives 12. Midnight should give 0 and open as 12 AM. Minute and second stay as they are. A test should freeze the clock at 15:00 and at 12:00 and check that the picker opens as 3 PM and 12 PM.